In KEMCapabilities, the KEM type checks isWhiteHarbor, isLagniappe and isEKEM each store their comparison in a temporary boolean and then return it on the next line. This is needless ceremony. Simplify them to return the condition directly, with identical behaviour, so the class reads more cleanly.

Each of the three predicates calls getKemType(), tests with indexOf(...) >= 0 whether a name appears in it, assigns that to a local named result, and returns it. isWhiteHarbor matches "CP-8800-Audio" or "CP-8800-Video", isLagniappe matches "BEKEM", and isEKEM matches "DP-9800-KEM". The local variable adds nothing: it is never reused or logged. So I'll return each expression directly. I'm keeping indexOf rather than moving to contains, and keeping the parentheses, so the edit stays purely mechanical and the matching semantics are plainly unchanged.

The substring behaviour stays as it is, which the existing comment in isWhiteHarbor points out. Any type string that contains one of these names still counts, and the short-circuit order of the two getKemType() calls in isWhiteHarbor is also unchanged. No callers need to change. Existing tests, if any, should still pass. A test worth having would check each predicate against a matching type, a type that only contains the name as a substring, and a non-matching type.